The data binding classes look up view ids through a separate `app.res.ViewIds` holder instead of the app's generated resource class. Those ids can drift from the real layout ids. We want every binding to use the app's own ids, so the id-to-slot maps match the inflated layouts.

Right now ParkingActionCardsBinding fills its static sViewsWithIds map by putting ViewIds.detailView, ViewIds.editView and ViewIds.deleteView into slots 3, 4 and 5. The other bindings do the same with their ids: ParkingHeaderBinding2's appbar through viewpager_container, LoadingBarBinding's spinner, ListBinding3's recyclerView, and others. ParkingDetailBinding also takes its include layout id from IncludeLayoutIds. If those holder values are not the ids aapt assigns to the layouts, the lookup by id finds nothing or the wrong view. Probably that is the need here.

The plan is to import se.obtelix.pbolaget.android.R and use R.id.* in place of ViewIds.*. That is a name swap only. The slot numbers stay exactly as they are, and the imports of BR and ResourceIdsTable stay as well. I'll check that every id exists in R. I'll also check whether ViewIds and IncludeLayoutIds still have callers once the change is in. A test should inflate each layout and confirm that the id-mapped fields, such as the detail, edit and delete cards, are non-null and are the expected views.